The answer list on the question detail screen shows wrong content once rows scroll and get reused. A plain-text answer can keep the formula from an earlier row. Rows without an image can keep an old picture. Alert icons, header backgrounds, coordinator labels, name colours and confirm icons carry over between rows. Multi-part formulas show in reverse order. Editing an answer can open with another answer's image URL. Row layout attributes from the XML are also ignored. Every row should show only its own answer, and editing should use that answer's image.

The adapter binds each answer into a recycled `AnswerCorViewHolder`, and several parts of that bind only write state in some branches. When `QuestionText` has no "$", only `answerText` is set. `formulaView` keeps whatever LaTeX the holder last showed, so a plain answer can show someone else's formula under it. Likewise, the image branch loads into `answerImage` through Glide, but the else branch only hides the progress bar. The previous row's image, or a pending request, stays on the view.

The edit handler has a related bug. `imageUrl` is one field for the whole adapter, as its doc comment says, and the click listener reads it at click time. That means it holds whatever the most recently bound row left there. Also, no-image rows never reset it. I'll clear it to "" in the no-image branch and call `Glide.with(context).clear(holder.answerImage)`. Then I'll copy the value into a final local `answerImageUrl` right after the image block. The listener passes that local to `showEditAnswerDialog`, so each row's dialog gets the URL captured when that row was bound. I could turn the field into a per-item value, but keeping the field and capturing a local is the smallest change. The doc comment needs updating to match.

The formula path has two faults. First, the plain prefix is taken from `QuestionText` with an index into `QuestionText`. I'm switching it to `item.text.substring(0, item.text.indexOf("$$"))` so the prefix comes straight from the row's own text. `QuestionText` is probably a derived copy, so this needs a quick check that the two agree on where "$$" sits. Second, the loop builds `FormulaText = s + "\\\\" + FormulaText`, which prepends and reverses the pieces. Appending instead (`FormulaText + s + "\\\\"`) keeps them in source order, so "x" and "y" give "x\\y\\". If the text has "$" but no "$$", indexOf returns -1 and substring throws. That happens inside the existing try, so the behaviour there is unchanged.

The level-dependent styling has the same recycling problem. `alertIcon` visibility, the `topLayout` background, the `cordinatorName` text, the `answererName` colours and the `confirmIcon` drawable are changed for some rows and never put back. I could add an explicit else for every condition, but that would hardcode values that belong to the layout and drift as the XML changes. Instead, the holder constructor will record each view's initial state right after `findViewById`. Each bind will restore those values after the level switch, just before the confirm logic runs. I need `ColorStateList` for the name colours, because a single int would lose state-specific colours. Each holder keeps its own captured background drawable, so restoring it does not share a drawable between holders. I'm using `setBackgroundDrawable` to match the existing style. This relies on every one of those ids existing in `item_answer_detail_cor`, which the holder's comment already requires.

Separately, `onCreateViewHolder` inflates with a null parent, so the root's `layout_*` attributes are dropped and rows may size wrongly. Inflating with `parent, false` applies them without attaching the view, which is what RecyclerView expects.

Tests should scroll enough to force recycling and check several things. A plain row that follows a formula row must show an empty formula view. A no-image row that follows an image row must show no image, and its edit dialog must get "". A row with pieces x then y must render them in that order. A confirmed or alerted row recycled into an ordinary one must show the layout's default icon, background, label and colours. Rows should also honour the XML width.